In the icon slot computation of SettingsColumn, the two variables holding the left and right icon counts have names (halfIconCount, halfIconCount2) that hide which side each one serves. This makes the inset math hard to read and easy to get wrong. They should be renamed so the code says plainly which count belongs to which side, with no change in behaviour.

computeIconSlots splits iconCount into iconCount/2 and the remainder. The first value sets the leading inset (positions[0]), and the remainder sets the trailing inset (positions[2]). Each inset is halfGap minus that side's icon count times iconWidth, clamped at zero. The names halfIconCount and halfIconCount2 only say "half" and "the other half". With an odd count, integer division gives the extra icon to the trailing side, and those names don't show that. Naming them leftIconCount and rightIconCount matches how each is used and makes that asymmetry visible.

This is a rename inside the method only. The values, the arithmetic, the clamping and the middle inset at firstINS + 10 all stay as they are. Both variables are local, so nothing outside the method needs to change. If a test exists, it should confirm that the returned positions are unchanged, especially for an odd iconCount, where the right side gets one more icon, and for narrow widths, where the clamp to zero applies.